In TurnIconView, the constructor's layout parameters are named p1 and p2, and loadImageFromAsserts keeps its result in a variable called d. When reading the code you have to trace which params object belongs to the draw view and which to the image view. Please rename these locals to descriptive names so the setup and the asset-loading helper read clearly. This is readability only: layout, stacking order and loading behaviour must not change.

The constructor builds two RelativeLayout LayoutParams, both MATCH_PARENT by MATCH_PARENT and both with CENTER_IN_PARENT set to TRUE. The first goes to mTurnIconDrawView and the second to mTurnIconImageView. Their names, p1 and p2, say nothing about which child each one belongs to. The order of the addView calls matters, since the comment says the image view goes on top because it is added second. So a reader should be able to see at a glance which params go with which view. In loadImageFromAsserts, the local d holds the Drawable made from the asset stream and stays null if anything throws.

I'm renaming p1 to drawViewParams, p2 to imageViewParams, and d to drawable. I considered sharing one LayoutParams object, because the two are identical. I'm keeping two separate instances instead: each child gets its own params object, which avoids any coupling if one is changed later, and merging them would go past a plain rename. I'm also leaving the method name loadImageFromAsserts unchanged even though it looks like a misspelling. Renaming it would probably touch callers elsewhere, and that should be checked separately.

All of these are locals, so nothing outside the file is affected. The creation order, the addView order, the rules on each params object, the null-on-exception return and the printStackTrace call all stay as they are. No new test is really needed. The existing behaviour to keep is that both children fill and center in the parent, the image view sits above the draw view, and a missing asset returns null.